The settings screen's toggles for tinting the status bar and navigation bar call theme-config setters named only `a` and `b`. Because these names say nothing, it is easy to wire a toggle to the wrong bar. Each toggle should clearly set the bar it labels, using the descriptively named theme setters.

In SettingsFragment, two preference listeners build an ATE config from getActivity(). One calls `.a((Boolean) newValue)` and the other calls `.b((Boolean) newValue)`. Each then calls apply and recreates the activity so the new bar tint shows on this screen. The names `a` and `b` are unclear. `b` is also overloaded, since other activities call `b()` with no arguments and `b(true)` in their default setup. I now use the descriptive setters instead: `coloredStatusBar` for the status-bar toggle and `coloredNavigationBar` for the navigation-bar toggle. The rest of each listener stays as it is: the Boolean cast, apply, recreate, and return true.

The same renaming has to happen wherever the config builder is used. TagEditorActivity and SplashActivity need `primaryColorFromTheme`, `accentColorFromTheme`, `coloredNavigationBar(true)` and `coloredStatusBar(true)`. A test should check that flipping each preference changes only its own bar's setting and that it persists after the activity is recreated.